Several accessors on ApiConfigManager declare return types that do not match what callers actually treat them as. getOpco, getNabConfig and getNabConfiguration return untyped Object. getApplicationState is declared boolean, and getCarrierDetails returns a single CarrierDetails. The static helper a(String, String) returns a generic DescriptionItem instead of a share description item. As a result, call sites that expect strings, a list of carrier details or a share item do not type-check. The declared types should match how these values are used so that dependent code compiles cleanly.

Right now ApiConfigManager is a skeleton whose non-void methods all return null, false or 0. Several signatures are simply wrong for how callers use them. getOpco, getNabConfig and getNabConfiguration hand back Object where callers probably want a String, and getApplicationState returns boolean where a string state is probably expected. getCarrierDetails yields one CarrierDetails where a list is probably iterated. The static a(String, String) returns DescriptionItem, but its consumers probably need the share-specific item. I am tightening these to String, List<CarrierDetails> and ShareDescriptionItem. That means importing com.minonia.cloudshare.containers.ShareDescriptionItem. DescriptionItem and java.util.List are already imported, and DescriptionItem may still be used elsewhere in the class, so I leave that import alone until I have checked.

The alternative is to keep Object and let call sites cast. That pushes the mismatch onto every caller and hides type errors, so fixing the declarations is cleaner. Switching getApplicationState from boolean to String changes its default from false to null. Any caller that used it in a condition must be rechecked, because it would now compare a string. This is part of a broader typing pass: related classes such as MediaRestoreScanState, PermissionRequest.Builder and RemoteDescriptionFactory are getting matching fixes. A test is mostly compile-level: the code that consumes these accessors must build against the new types. The stub returns null, so null-handling at call sites still needs a look.